The post composer screen no longer builds. It still refers to its layout binding and to the board settings emoji check by names that do not match what the rest of the project provides. I want the composer to compile and behave as before: it should bind the post form to its view model and lifecycle, allow emoji in the message field when the board supports it, and base the character counter on the same board setting.

The fragment keeps its layout binding in the `views2` field, typed as `PostViewHolder`. It obtains that binding in setup through `PostViewHolder.findBinding` on the view with id 2131362350, then sets the lifecycle owner and the settings view model on it. `insertText` copies the field into a local of the same type. The board's emoji support is checked in two places through `boardSettings.allowsEmoji()`. The first check decides whether `allowEmoji` goes into the footer view's input extras. The second feeds the `result` flag used when setting the character counter. Those names probably no longer resolve. The binding class the project exposes for this layout is probably `TalkAccountBindingBase`, though that name is unclear for a post form. The settings method is probably `isUnicode()`.

The fix should stay inside this file. Adding an alias class or a delegating `allowsEmoji()` elsewhere would just keep two names for one thing. So I am changing the field type, the `findBinding` call, the local in `insertText` and both settings calls. The calls that follow need a look: `setLifecycleOwner`, `setSettings` and `footerView` all have to exist on the binding type. I also need to confirm that `isUnicode()` really means the same as the old emoji check, because the emoji input extra and the counter both depend on it.

Beyond a successful build, a test should check two things. A board that reports unicode support should get `allowEmoji` set in the footer's input extras. With the character count preference on, the counter should use `BBS_MESSAGE_COUNT` when it is above zero, just as before.